The DisplayUtils helpers for checking the lock screen and reading the initial display density carry a stray "2" suffix in their names. That suffix says nothing about what they do and makes callers harder to read. Give them plain names and keep every caller, such as the capsule show/update paths and the AirPods pop-up check, working the same.

Today DisplayUtils exposes isKeyguardLocked2, which asks KeyguardManager whether the keyguard is locked. It also exposes getInitialDisplayDensity2, which the density calculation uses in both branches of the resolution-switch check. The "2" suggests a second variant, but I see no sibling function in DisplayUtils that it would be set apart from, so the suffix only adds confusion. I'll rename them to isKeyguardLocked and getInitialDisplayDensity and leave the bodies alone, so behaviour doesn't change.

Every call site has to follow. That means the showCapsule and updateCapsule guards in CapsuleProcessor, which also check ScreenState.isScreenOff(), the AirpodsCapsuleHelper pop-up guard, and the density code inside DisplayUtils. Both functions are @JvmStatic, so Java callers may also use the old names, and I still need to search the whole project for them. A plain rename is better than a deprecated alias because the old names carry no meaning worth keeping. No new test is needed beyond making sure the build passes. Existing checks that capsules aren't shown while locked should still hold.